The grammar detail card (GrammarComposables.GrammarCard) reads a grammar point's formation sections, a subtitle under the title, a description and a category. GrammarPoint doesn't expose those names, so the header card can't be filled from the parsed grammar data. It should be.

GrammarPoint today holds structures, meaning and explanation, plus tips, examples, warnings and mistakes. The header card composable asks for sections, subtitle, description and category, which are names the class doesn't have. I'll add those four as public final fields set in the existing constructor. sections is the same list as structures, subtitle is meaning, and description is explanation. No data file gives a point a category, so category is always null. Renaming the existing fields is the alternative, but other readers probably still use structures, meaning and explanation, so I'm aliasing rather than renaming.

The composables have to handle a null category, and probably a null subtitle or description, since the constructor only checks id, title and tags. The constructor signature stays the same, so existing callers don't change. GrammarSection gets the same kind of aliases, and GrammarItem2 becomes an ExampleSentence. A test should confirm that sections, subtitle and description are the same objects as structures, meaning and explanation, and that category is null.